Item click handlers across the app's list screens, including the ticket reservation screen's retry check, compare the click type against bare numbers such as 0, 1, 10, 11, 13 and 26. Each screen has to know what those numbers mean. Give these click types one shared, named definition so every screen reads the same meaning and they cannot drift apart.

In the ticket reservation fragment, the OnClickItem listener checks `type == 1`. When that is true it clears `list`, adds a `Loader` and calls `adapter.notifyDataSetChanged()` before reloading. Nothing in the fragment explains that 1 means the retry button on the error row. The same literals appear in the shop, category, feed, cart, product and ticket-event handlers. Some have comments that restate the mapping, and a renumbering in one place would quietly break the others.

I want named constants in one holder inside the adapterdelegates package, next to OnClickItem, rather than per-screen constants or an enum. The presenters use these values as `switch` case labels, so they must be compile-time `int` constants. RETRY has to keep the value 1, and the others keep their current numbers, so behaviour does not change. Here that means importing the holder and comparing against RETRY.

A test should pin down that a retry click still swaps the list for a single Loader. It should also check that any other type still does not trigger the reload.